In the feedback dialog list, tapping an image always opens the picture viewer on the first image instead of the one tapped. Users should land on the exact picture they tapped and still be able to browse the rest. Today they have to page through to find it.

Each of the three click handlers that open FeedbackDialoglistScanpicActivity passes the full imgPathList as "imageurls" plus a hardcoded "index" of 0. The viewer therefore always starts at the first image, whichever thumbnail was clicked. The clicked view probably already carries its image path as its tag, so I can pass (String) v.getTag() as a "picpath" extra. The viewer can then find that path in the list and open on it. I prefer this to computing a numeric index at each call site, because the handlers don't track the position and list order could drift from the tag.

The viewer activity has to read "picpath" instead of "index" and look it up in "imageurls". If the path is null or missing from the list, it should fall back to position 0. I also need to confirm every view bound to these listeners sets a String tag, or the cast fails. A test should tap the second or third thumbnail and check the viewer opens on that image.